The store edit-name screen's data binding class does not build. Several places read the view model into a local variable that is initialized from itself instead of from the binding's field. Javac rejects this because the variable might not have been initialized. The screen should compile and behave as intended. Two-way text editing should update the view model's name, rendering should reflect it, and the close and save clicks should reach the view model. This blocks the edit-name activity.

EditNameBinding2 copies the view model into a local in three places: the inverse listener for the name field, executeBindings, and onItemClick. Each declaration has the form `viewModel = viewModel`. The new local shadows the field inside its own initializer, so the compiler sees a read of an uninitialized variable and rejects it. The intent is clearly a single read of the binding's field, as the comment in onItemClick says. I'll qualify the reference rather than rename the locals, since the rest of each method already uses the name viewModel. Sibling bindings such as QiYuServiceBinding2, WithdrawListBinding2, StoreMessageBinding and SysMessageBinding get the same fix.

The inverse listener is an inner object, so a plain `this` would point at the listener. There I need `EditNameBinding2.this.viewModel`. In executeBindings and onItemClick, `this.viewModel` is enough. The existing null checks stay as they are. A null view model still skips the name write, and a click with no model or an id other than 1 or 2 still does nothing. A test should pin down several things. Typing in mNameEdit should update the view model's name. executeBindings should set the text from that name. Click ids 1 and 2 should reach the view model, and the null-model click should be a no-op.